Signed-up users cannot request an export of their personal data from the profile. The manage-personal-data screen exists, but it is not wired into the fragment dependency graph, so its injected fields are never filled and the screen cannot work. It should open from the profile, load the user's state, and let the user request an export by e-mail. After a request, the button stays disabled and shows the processing text until a month has passed. Anonymous users should still get no request button. This matters because users expect to be able to get a copy of their data.

In the fragment component, most of the personal-data entries are parked behind "//out" markers. That covers PersonalDataInjector in the supertype list, the abstract injectManagePersonalDataFragment, and the override of injectManagePersonalData that forwards to it. As a result, nothing in the graph can inject ManagePersonalDataFragment. Its @Inject members, including the view model provider, never get set, so the screen probably fails as soon as it touches them. The fix here is mechanical: bring those three declarations back. The component then implements the injector interface again and exposes a member-injection method for the fragment.

I am re-enabling only the manage screen itself. The code suggests restoring every personal-data entry at once, including ActiveSubscriptionInjector, ConfirmDeleteInjector and ConfirmDeleteWebInjector and their inject overrides. Those confirmation dialogs have their own fragments and imports that stay commented out elsewhere, so turning them on now would drag in far more than the export flow needs. I leave them under "//out" and keep this step to the one screen the user story requires.

Un-commenting here is not enough on its own. The abstract injectManagePersonalDataFragment needs a real body in the component implementation. That means restoring the imports for ManagePersonalDataFragment, ManagePersonalDataViewModel, GetPersonalDataUseCase, RequestPersonalDataUseCase, ProfileAnalytics and NetworkErrorMapper, plus the provider block. That block's comment warns that sharing the provider does not share one view model instance, so each get() still builds a new one. The fragment is declared internal, and a public abstract function in the component cannot expose it, so the fragment becomes public. The fragment body also needs to line up with its base class and preferences: it uses binding2, actionText on the request button, and getPersonalDataRequestDate. These probably need to become binding, text and getPersonalDataRequest, but I still need to check those names against HiltBasePersonalDataFragment, the button type and the preferences class.

A few edge cases need watching. Every onResume resets the state to Initial, computed through ManagePersonalDataViewModel.isWithinLastMonth from the stored request date. This replaces any Updated or Failed state left from an earlier visit, so a failed request must not leave the button wrongly disabled on return. Anonymous users take the isAnonymous branch and get no request button, and that has to keep working. Loading shows only the progress bar, and every other state hides it.

The test should run on Robolectric and go through the real app against the backend stub. It signs a user up, opens personal data from the profile, and taps the request button. It should check that the request reaches the backend once, and that the button is then disabled with the processing text. It should also reopen the screen and confirm the button stays disabled within the month. Robolectric has no Android id until one is set, so the test has to provide it before sign-up.